The radar timeline seek bar no longer builds against the current shared library. The view-compat helper it imports has an unclear name. Its system-context, time-format and list helpers now live under other names and packages, and the time formatter's call shape has changed. The rest of the radar screen is moving to the new library API at the same time, so this view is now the blocker. The goal is for it to compile again with unchanged behaviour: labels sit in the same places, a tap on a label moves the thumb to that label, and times read the same on 12- and 24-hour clocks.

Today the timeline seek bar leans on several helpers whose names no longer resolve. It imports `androidx.core.h.v`, an unclear name, and calls `v.o(view)` to read a cell's x position in `onClick`. It calls `v.a(cell, left)` twice to place label cells. It fetches the formatter through `LibContext.get().getTimeFormat()` with the type from `rs.lib.util.time`. It finds the first day-start entry with `ListUtil.indexOfFirst`, once over `timePoints` to set `highlightIndex` and once over `labels` to set `firstDayIndex`.

The cause is a library reshuffle. The sibling files already point at the new locations: `RsSystemContext.geti()`, `rs.lib.collections.ListUtil`, and `androidx.core.view.ViewCompat`. The new `ListUtil` offers `indexOf(list, condition)`, which returns the first matching index or -1. It sets `condition.item` before each call, just as the anonymous `Condition` subclasses here expect. That makes it a direct rename of `indexOfFirst`, with the same `Condition<T>` shape and the same `item` field.

For positioning I map `v.o` to `ViewCompat.getX` and `v.a` to `ViewCompat.setX`. `SeekBarWithLabel` simply calls `labelView.setX` on the view, and that is just as valid here. I keep the compat calls so each old call maps to exactly one new call and the position arithmetic stays untouched. In `onClick` that arithmetic is the cell's x plus half its width, passed to `xToProgress`.

The formatter is the place to be careful. `formatTime` keeps its logic. On a 12-hour clock, a time with minute zero goes through `formatShort`. Everything else now goes through `format(timeMillis)`. Before, it went through `format(timeMillis, false, false)`. I am assuming the single-argument form gives the same output as passing both flags false. That needs a look at the new `TimeFormat` before I trust it, because a silent change there would alter every label on the timeline.

`indexOf` returning -1 needs care. `highlightIndex` is used directly as an index into `timePoints.get`, and `firstDayIndex` is stored for later use. I keep the call semantics identical rather than hide that here. Still, it is worth checking what happens when no time point is a day start. The comment about `labels` still holds: intermediate labels have a null `timePoint`, so the null check must stay in the condition. Beyond this file, the other callers and the `TimePoint` field renames seen in `SeekBarWithLabel` (`text`, `timeMillis`, `position`) probably need matching updates wherever this view builds or reads time points.

A test should pin down the following. `formatTime` returns the short form for a whole hour on a 12-hour clock and the full form otherwise, with the same strings as before. On 24-hour clocks the full form is always used. `firstDayIndex` indexes into `labels`, not `timePoints`, so intermediate labels never match. A click on a tagged cell sets progress from the cell's centre x. Finally, cells get the x positions that `computeLabelPosition` gives.